The "more apps" screen creates a fresh Volley request queue every time it loads its app list and never shuts it down. The queue and its background threads keep running after the user leaves the screen, and they build up each time the screen is opened. The network work for this screen should end when the screen is destroyed, so it doesn't leak threads or hold the activity.

Right now `loadApps` builds a `StringRequest` with a 60000 ms timeout, one retry and a 1.0 backoff multiplier, then hands it to `Volley.newRequestQueue(this.activity)` and drops the result. Each call to `newRequestQueue` starts its own dispatcher threads, and nothing ever stops them. So the threads outlive `MoreApp`. With a dead server, the request can also hang for about two minutes and then call its listeners on a screen that is already gone. The queue probably keeps a reference back to the activity the whole time.

My fix is to store the queue in a `requestQueue` field and call `stop()` on it in a new `onDestroy` override, after `super.onDestroy()`. I need a null check because `loadApps` may never have run, for example when the no-connection toast path is taken. An app-wide singleton queue would also avoid creating a queue per screen, but stopping it on destroy would be wrong because other screens would share it. The smallest fix is to keep the per-screen queue and tie its life to the activity. A test should open and close the screen, then check that no Volley dispatcher threads are left and that destroying the screen without ever loading doesn't crash.